In the red packet list dialog, "collect all" marks every coupon as collected, including ones whose collection has already ended, so the list state is wrong. Only coupons that are still open should become collected. When the request fails, the user currently sees nothing, and they should get a network error message.

When collecting everything succeeds, the loop over couponList checks whether a coupon is not already collected. It tests isAlreadyCollect twice, so the second check does nothing, and every uncollected coupon gets setAlreadyCollect(true), ended ones included. The comment above the loop describes that behaviour. The ended coupon still shows its end icon, but its flag is wrong. The duplicate check was probably meant to be isHasCollecEnd. I'll make the condition "not collected and not ended". For [collected, open, ended], the first stays true, the second becomes true, and the ended one keeps whatever flag it had. I'll rewrite the comment so it says exactly that.

Further down, the catch block only calls e.getMessage() and then refreshes the adapter. This hides failures from the user. I'll add ToastUtils.showToast("网络异常") inside the catch and leave the notifyDataSetChanged call after it as it is. A test should check that an ended, uncollected coupon stays uncollected after a successful collect-all, and that an exception during handling shows the toast.